The attendance list adapter keeps confusing leftovers in its row binding. When a row shows a check-in time or an absence reason, the code checks whether the value is the "Entry Time" or "Reason" placeholder, yet both branches display exactly the same thing. It also stores the "last real" time and reason in the row's view holder, although nothing ever reads them back. Readers are led to think placeholders are handled specially or that recycled rows remember old values. I want this binding simplified, with every row looking and behaving exactly as it does today.

Right now, when a row has a non-empty check-in time, getView compares it case-insensitively against "Entry Time". In the placeholder branch it sets absentReasonTV to the check-in time. In the other branch it sets the same text and also copies the value into viewHolder.lateTime. The absence-reason path works the same way. It builds an underlined SpannableString from getAttdenceDescrpction and compares it against "Reason". For the placeholder it rebuilds an identical underlined span and sets it, and otherwise it sets the original span and stores the string in viewHolder.attendanceReason. The ViewHolder constructor seeds those two fields with "Reason" and "Entry Time".

The text shown never depends on which branch runs. In the reason case the second span is built from the same source with the same UnderlineSpan over the full length, so it matches the first. The comments about showing the placeholder "whatever this recycled view showed before" suggest someone once meant to restore a cached value on recycling. The code never does that, and the inline comments say no bind reads the fields back. The only effect of the branching and the fields is to mislead whoever reads the code next.

I could instead finish the apparent intent and make placeholders fall back to the cached lateTime or attendanceReason. That would change behaviour, and in a recycled list it would be wrong. A ViewHolder belongs to a view, not to a data item, so a cached value would leak one student's time or reason into another student's row. The right model is that each bind renders purely from the item, so I am removing the branching and the fields rather than wiring them up.

The cleanup has three parts. Each check-in and reason branch becomes a single setText of the value already computed. The two fields and their constructor initialisation go away, along with the constructor comment about placeholder starting values. The class comment on ViewHolder and the note in the no-description branch that "attendanceReason is left as it was" also need updating, since both describe state that will no longer exist. Before removing the fields I will search for any other reference to lateTime or attendanceReason. They are package-private in a static nested class, so a stray read elsewhere in the file is the thing to rule out.

On edge cases, the check-in branch only runs after AppUtils.stringNotEmpty passes, so dropping the equalsIgnoreCase call removes no null handling. The reason comparison ran on content.toString(), which is never null. A mixed-case placeholder such as "reason" was already displayed verbatim, and it still will be. The surrounding behaviour keeps the same shape: visibility, the orange and blue2 text colours, the click listeners, the error log of the check-in time, and the underlined reason_txt fallback.

A test should bind rows whose check-in time is "Entry Time" and rows with a real time, and assert that absentReasonTV shows each value as given, in orange. It should do the same for a "Reason" description and a real one, checking that the text is underlined across its full length in blue2. It should also bind one recycled view first to a real value and then to a placeholder, and confirm the placeholder appears, so that no earlier row's data carries over.